After a Bluetooth receipt prints, the payment screen freezes for about ten seconds before the printer disconnects and the form clears. The wait before disconnecting and resetting should stay, but the screen must keep responding during it, in every printer handler that behaves this way.

In PrintStatusHandler the success branch calls pay.printBluetoothReceipt() and then Thread.sleep(10000). Only after that does it disconnect printerCallback, if it is set, and call clearInputs on the window's decor view. The sleep blocks whatever thread the handler runs on. That is probably the main looper, since the code touches views and shows dialogs. I keep the ten-second delay, because the printer still needs the connection open while it finishes. I move the disconnect and the clearing into a postDelayed runnable on the same Handler, so they still run on that thread later. A background thread or a Timer would need extra handling to get back to the UI thread. The Handler already provides that.

One edge case is that the runnable no longer sits inside the try. A failure in disconnect or clearInputs will no longer reach the paired-device error message, so I narrow that comment to cover printing only. Another is that the activity may be finishing when the runnable fires. The null check on printerCallback stays, but a destroyed window probably still needs a look. The same sleep appears in the other printer handlers, and they get the same treatment. A test should show that the message returns at once and that disconnect and clearing happen only after 10000 ms.